AnrRecordingCoroutine's coroutine bodies are built on the project's own SuspendBlock and BiCallable types. So they cannot be handed where Kotlin's standard two-argument function type is expected, for example the theme content slot that now takes Function2. Its failure path also uses result helpers that are being moved. These coroutines should work with the standard Kotlin coroutine and function types.

AnrRecordingCoroutine packs thirty coroutine bodies into one class, with caseIndex selecting the body in create, invoke and invokeSuspend. It currently extends SuspendBlock and implements BiCallable. Its failure path wraps a caught Throwable in FailureResult and reads it back with ResultHolder.exceptionOrNull. When that returns non-null, it records an "error." plus simple-name event through RepositoryDiagnostics. Callers such as ThemeUtils.ProvideThemeContent are moving to kotlin.jvm.functions.Function2, so this class needs to be a SuspendLambda implementing Function2. An adapter around BiCallable would add another layer across thirty cases, so I am not choosing that.

I swap the base class and interface and import Function2. The result helpers change to FailureResult3 and ResultUtils.exceptionOrNull, probably to match the other files being updated. The three switches keep their existing cases. The overrides of create, invoke and invokeSuspend still need checking against SuspendLambda's signatures. A test should pin down that a thrown exception still yields the "error.ClassCastException"-style tag, and that success records nothing.